The "open with" step in the more-items menu doesn't build against the current version of the action-routing layer. That layer renamed its request accessors, its state holder's code and result accessors, its class and method lookup calls, its invoke call, and the way the interceptor chain is reached. This controller still uses the old names, so the build fails. It needs to use the current API and behave exactly as before: it asks the FileOperate component for an open-file Intent for the first selected item and, when one comes back, lists the activities that can handle it.

Right now this block builds an ActionRequest for component "FileOperate" and action "getOpenFileIntent", passing the activity and the first selected item. It resolves the component class and asks the interceptor chain whether to handle the request. If not, it looks up the action method reflectively. It takes an instance from InstanceProvider only when the method is non-static, and it invokes through ActionInvoker when params are present. It stores the result only if it is an Intent. Each failure records its own code: -100 for no method, -2 for no instance, -3 for a non-Intent result, -101 and -102 for the two reflection exceptions, and -999 for anything else. After the labelled block, a non-null Intent goes to queryIntentActivities with MATCH_DEFAULT_ONLY.

The problem is only in the names. Request accessors, the state holder's code and result accessors, the resolver, the method lookup, the invoke call, and the interceptor entry point have all been renamed in the routing layer. The chain is now reached through its companion. This file still calls the old members. The sibling launchers for file choosing, file browsing and feedback have the same inline sequence and need the same update. They had also drifted: they used different old spellings, such as a lowercase invoker singleton, an obtain call on InstanceProvider, and a different invoke method name. After the update all of these call sites should match.

It is tempting to pull this repeated reflection sequence into one shared helper, since every launcher copies it. I'm keeping this to a mechanical rename. The status codes, the log text, the labelled break that skips invocation but still reaches the Intent check, and the static-versus-instance branch all stay as they are. That way behaviour can't shift while the API moves. A shared helper can come later as its own change. ActionInvoker.INSTANCE and InstanceProvider.getInstance are already spelled correctly here, so only the surrounding calls move.

The edge cases I need to keep are these. A static action method is called with a null receiver. A missing instance sets -2 and breaks out, leaving the value null so that no activity query runs. An interceptor that claims the request skips invocation entirely, and whatever value it stored is still read afterwards. A non-Intent return must not be stored. The log tag stays "StitchManager", including the misspelled "execptoin" message, because changing text is outside this task.

A test should check three things. When the component returns an Intent, the value is non-null, the status is 0, and the package manager is queried. When it returns something else, the status is -3 and no query happens. When the method is an instance method and no instance is available, the status is -2 and no query happens. A case where the interceptor claims the request would confirm that the method is never looked up or invoked. The other launchers should get matching checks for their Boolean results.